The history-record list's message handler switches on bare integers (34, 37, 38, 39, 40, 391) to tell load-more, refresh, empty, failure, not-logged-in and update results apart. Nothing says which code means what, and a mismatch with the sender would fail silently. The handler should read those results by meaningful names shared with the service that sends them, matching the other record screens.

Right now the handler in HistoryRecordListFragment matches msg.what against literals. 34 removes the footer when myService.isMoreHistoryRecord() is false and refreshes the adapter. 37 adds a MoreView footer when more data exists and none is attached, then stops the SwipeRefreshLayout. 38 and 39 only stop the spinner. 40 opens LoginActivity. 391 just refreshes the adapter. These numbers are the contract with MyService, which presumably posts them after downloads. Because nothing ties them to the sender, the only way to know what 391 means is to dig through the service. The same pattern runs through the buy, winner, inpour and history parent fragments.

I'll replace each literal with a named constant on MyService (HistoryRecord_More_OK, HistoryRecord_Refresh_OK, HistoryRecord_Refresh_Null, HistoryRecord_Refresh_Fail, HistoryRecord_NotLogin, HistoryRecord_Update). Defining them on MyService keeps sender and receivers on one definition, and it suits how the other record fragments are being converted. A separate constants class or an enum would churn Message.what more than needed. The values must stay compile-time constants (static final int) so they still work as case labels, and they must keep their current numbers. HistoryRecordFragment shares HistoryRecord_NotLogin for 40, so that one constant has to serve both screens. Behaviour doesn't change. A test should check that each constant equals its old value and that the service sends these constants, not literals. That sender side still needs a look.